When creating a user fails for any reason, SecurityUtils.createUser prints the exception and returns null. An unknown company gets the same result. Callers cannot tell these failures apart from "name already taken". The failure should surface to the caller as an AustinException, and a test should cover it.

Today createUser wraps its whole body in a catch of Exception that prints the stack trace and returns null. Its javadoc says null also means the name is already taken in the company. So a caller that gets null cannot tell a duplicate name from a broken step, and the real error is lost. Passing a null role list is a simple way to force a failure, probably because something inside iterates or uses the roles. That currently just yields null. I'll keep the printStackTrace and the finally block, but throw a new AustinException wrapping the cause instead of returning null. The duplicate-name null return stays as it is.

The javadoc has to be reworded to match, including that an unknown effective company now also leads to an AustinException. Callers elsewhere that check for null after a failure probably need a look, since they now receive an exception instead.

For the test, in CreateUserTest I'll log into the "trigo" context as Admin and resolve the Default Organization under the "Default Organization Hierarchy" tree. I'll call createUser with a fresh name built from System.nanoTime() and a null role list. The test should fail if the call returns at all, and should only pass when an AustinException is caught.